Several Javadoc and inline comments describe null-tolerant equality as "p72.u". That name is unclear and tells a reader nothing. The comments should name the comparison by its meaningful name, Intrinsics.areEqual, so the documented equals and hashCode contracts can be understood without tracing a cryptic reference.

In ContentNodeFactory, the Javadoc on equals says the filters and paging use null-tolerant "p72.u". The comment in hashCode says null filters hash as 0 to match "p72.u" treating two nulls as equal. The same reference appears in AbstractReadOnlyList's equals doc and in ProgramEntity's equals comment. The behaviour is sound: a null filter hashes to 0, so two nulls stay consistent with equals. The only problem is that the comments point at an unclear name, while the thing meant is the null-safe Kotlin Intrinsics.areEqual.

I am changing only the comments and leaving the code alone. Renaming the helper itself is out of scope here, and ProgramEntity still calls FieldWriter.equalsNullable, which stays as is. The other files carrying the same wording need the same edit, and I need to search for any remaining "p72.u" mentions. Because behaviour is unchanged, no new test is needed. An existing test that equal objects with null filters hash equally already covers the contract these comments describe.